The audio detail repository is hard to read and maintain. It builds a PodcastEntity using field names that describe nothing, and two of them are filled with empty strings whose purpose is unclear. It also logs through an unclear helper call, vw.a_2.b.a. The code should use the entity's meaningful field names and log through the project's normal logging. Behaviour must stay exactly as it is: the same values in the same fields, and the same log messages.

Right now, when a response body is non-empty, the repository takes the first audio and builds a PodcastEntity from it. The id comes from audioId, assetId from audioUrl.audioUrl, name from audioName, summary from audioDescription, photo from audioImage, program from stationId and duration from duration. It sets href and link to "". It then emits a MediaItem.Podcast holding that entity and a one-element list of it. A null or empty body emits nothing. onError and onValue pass their argument to the callback and log through vw.a_2.b.a, and that name tells a reader nothing.

PodcastEntity's parameters are being renamed to url, title, subtitle, coverUrl, stationId, uId and nordetorCardId, so this constructor call has to use the new names. Because every argument is named, I map each old name to its new one and keep the same source values. The two empty strings go to uId and nordetorCardId, and the inline comment should name those fields. For logging I switch to Timber.d, which is probably what the rest of the project uses, and keep the message strings "AudioDetails - Error" and "AudioDetails - Value" unchanged. I add the timber import. The ad loader classes are getting similar renames elsewhere. Any other code that builds or reads PodcastEntity by the old names still needs a look.

I am not touching the control flow. The null-or-empty check, first-item-only use and the unchecked cast in onValue all stay as they are. A test should feed a one-item response and check that each PodcastEntity field holds the expected value, that uId and nordetorCardId are empty, and that the emitted list contains just that entity. A second test should check that an empty or null body emits nothing.